Several helper methods carry an unexplained "2" suffix, among them ResourceLookup.getResourcePackageName2 and FormField's getContext2, getResources2, startFragment2 and startActivityForResult2. The suffix suggests a second variant where none exists and makes call sites confusing. They should have plain, descriptive names with behaviour unchanged.

In ResourceLookup the suffixed method resolves the resource package name. It returns cachedPackageName once that is set, and after that it ignores the context passed in. The same class calls it internally: once to fill the cache before reading cachedPackageName, and once in the @string/ lookup that passes the result to getIdentifier. Callers such as AdjustmentItem, TaxiView, EuropcarView, CarsharingVehicleView and kmCarsharingVehicle use it for their own getIdentifier lookups. The "2" has no meaning I can find, so a rename to getResourcePackageName is the direct fix. I prefer it to keeping both names with a delegate, which would leave the confusion in place. Every call site in the project has to change together, and these are pure renames, so behaviour stays the same.

In FormField the renamed methods are final. getContext and getResources probably do not clash with anything on the View.OnClickListener interface, but I still need to check that no subclass or superclass already declares those names with a conflicting signature. startFragment and startActivityForResult share their names with the host methods they call. The host calls go through fieldView.getHost(), so each call still resolves to the intended method. Subclasses such as ZoneField and LocationField need their call sites updated too. Compiling the project is the main test, and the existing resource-lookup behaviour should stay unchanged.